JsonUtils reaches Gson through short, unclear names (com.b.a.f, a builder method a(), parse method a, serialize method b, exception t). This does not read as Gson's public API and is hard to maintain. It should use Gson's named API with unchanged behaviour: null on unparsable input.

Today JsonUtils holds a static instance typed com.b.a.f, built with new com.b.a.g().a(). fromJson calls gson.a(json, type) and swallows an exception type t, returning null. toJson calls gson.b(object) inside a catch of Exception. The intent is clear: a default Gson, a parse that yields null on bad input, and a serialize that yields null on any failure. I'll keep that contract and write it with Gson's named API. The instance becomes a Gson built by GsonBuilder().create(), and the calls become fromJson and toJson. I'll catch JsonSyntaxException, which I take to be what t meant for a syntax failure.

Callers that build type tokens with com.b.a.c.a_2 need to switch to TypeToken. DraftMessageStore is one of them, and it relies on the null return to fall back to an empty list. The push receivers probably need the same switch on the NetworkJsonEncoder side. The Javadoc still says "throws t", so it probably needs rewording. Tests should check three things: malformed or null input to fromJson returns null, a List<DraftMessaging> round-trips through toJson and fromJson, and toJson of a plain object produces the expected string.